The module no longer compiles. The upload-image and account/settings coroutine closures are rejected by the Kotlin compiler, and the multipart upload code uses an OkHttp media-type API that the current OkHttp no longer accepts from Kotlin. The code should build again, and image uploads and the other flows should behave as before.

GeneralSetViewModelUploadImgClosure declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so the honest supertype is `suspend (CoroutineScope) -> Unit`. Callers that launch it should still work, because the two function types share a runtime shape, but each launch site probably still needs a look. The same supertype fix applies to the AccountManager closures and the currency-setting closure. The upload part builds its media type with `MediaType.parse`, which OkHttp's Kotlin API no longer accepts from Kotlin callers. The Kotlin replacement is the `toMediaTypeOrNull()` extension. Like `parse`, it returns null for a bad string, so behaviour is unchanged.

The same fix belongs in UserInfoViewModelUploadImgClosure. A few other compile errors need fixing so the module builds: the currency map becomes `HashMap<String, String>` with `userId.orEmpty()`, and `applyVerifyAppLockResult` gets an `else` branch. A test should check that the upload still sends a part named "file" with the file's name and a multipart/form-data type. It should also check that the closures still run when launched with a scope.